The daily guide dialog, and other dialogs built on the same base, rely on helpers with unclear names (BO.l, dc.p, applyStyle) for null-checking parameters, preparing the dialog window and applying the dialog style. Sibling dialogs also use different names for the same style step. I want these calls to be readable and consistent across dialogs, with unchanged behaviour, so the dialogs are easier to maintain.

Right now onCreate calls applyStyle(), while LogInOnDifferentDeviceDialog calls initStyle() for what is probably the same step. onCreateView and onViewCreated guard their parameters with BO.l(x, "name"), and the window is prepared with dc.p(0, window, 1). None of these names say what they do. I plan to give BaseDialogFragment one method, configureDialog(), that every dialog calls. It applies STYLE_NO_TITLE with BaseDialogStyle only when getTheme() is 0, so a subclass that already picked a theme keeps it. It still has to run in onCreate, before the dialog is built. For the parameter checks I'll call Intrinsics.checkNotNullParameter directly instead of keeping a wrapper, because it is the standard runtime check. I still need to confirm that BO.l behaves the same way and that the Kotlin runtime is on the classpath.

The window step becomes WindowUtils.setup(color, window, feature). It sets a ColorDrawable background, where 0 means transparent, and requests the feature, where 1 means no title. requestFeature has to run before any content is added to the window, so I need to check that onCreateView is still early enough. LogInOnDifferentDeviceDialog needs the same renames, including its uninitialised-view throws, and its AppConfig.enabled read becomes FeatureFlags.enabled. Tests should check three things: the window background is transparent with no title, an explicitly chosen theme is not overridden, and a null inflater still throws.